Several tables pass bare integers such as 0 and 2 as their selection mode when they are created. A reader has to look up what those numbers mean. The selection behaviour should read clearly at the call site, and should still follow the standard Swing selection modes.

In BackupOperationDetailsPanel, the wafer table and the script parameter table are both built as StbTable with a literal 0 as the second argument. The overview panels do the same: one uses 0 and the production request table uses 2. Those values are probably handed straight to a ListSelectionModel. In Swing, 0 is SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION, so I can use the existing javax.swing.ListSelectionModel constants instead of adding a new enum or wrapper. That keeps the behaviour identical. I need to import ListSelectionModel into each file, and I should confirm that StbTable really passes the value through to setSelectionMode unchanged.

Each replacement has to keep its exact numeric value, so the detail tables stay single-select. The same cleanup in the overview panel turns the literal sort direction 1 into TableSorter.ASCENDING, and I should check that ASCENDING equals 1 there. A test should assert each table's selection mode after construction.